Profile computation in AlgorithmJE aborts with an XmlRpcException whenever a role points to a permission that no longer exists. It also mixes up constraints between sibling branches of the role tree. A stale permission reference should be skipped with a warning, and each child role should only see the constraints gathered along its own path.

Right now the loop fetches each permission with getPermission(permissionid), and any RepositoryException is wrapped into an XmlRpcException with code 9000. A permission id that is still referenced but whose row is gone probably shows up as EmptyResultException. If that is a subclass of RepositoryException, the lookup lands in the generic handler and the whole profile request fails. I am adding a more specific catch for EmptyResultException ahead of the generic one. It logs "dangling reference to permissionid[...]" at warn level and continues with the next id. I would rather not delete the reference or throw here, because one orphaned link should not deny a user their entire profile. Other repository errors still take the existing path and throw the XmlRpcException.

The second problem is in the recursion. dfsProfile passes the same constraintsVec to every child. Each call probably appends to it, so constraints collected under one child leak into the next sibling. Passing new Vector(constraintsVec) gives each branch its own copy of the parent's constraints. A test should cover a role that references a missing permission and check that the other permissions are still returned. A second test should use two sibling roles with different constraints and check that neither one's constraints appear under the other.